The user list adapter still calls the old image-loader package and older helper and holder method names. The tempcore library and the app's utilities have since been reorganised and their APIs renamed, so this adapter no longer lines up with the current code. It should load rounded avatars and show the letter header exactly as it does now, using the current library API.

In convert, UserListAdapter gets ImageLoader from tempModule.previewComponments and calls loadRound with ConvertUtils.dp2px(8.0F) to draw an 8dp-rounded avatar. It shows the catalog letter only when holder.getLayoutIndex() equals getPositionForLetter for the bean's first letter. The adapters changing alongside this one point to the new shape of the API. ImageLoader moves to com.lf.tempcore.image and has loadRoundImage, ConvertUtils has dpToPx, and the recycler holder and adapter methods have new names. I follow those names rather than wrapping the old ones, so every adapter reads the same way. I map getLayoutIndex to getItemIndex. This adapter has no header, so the index is compared directly, not minus one as in the fragment that adds a header. I keep that comparison as it is.

The behaviour has to stay the same: the radius stays 8dp, the nickname fallback when the remark is empty is untouched, and the header stays visible only on the first row of each letter. The remaining call sites of the old names in other files probably still need a look. A test should bind a list where several users share a letter and check that only the first of them shows the uppercase header. It should also check that the avatar still loads rounded.